The message center screen and the specialist's message tab both use an adapter called MessageAdapter, but they show different data. The message center lists MessageData items, while the specialist tab lists conversations built from MessageBean. Sharing one name makes it easy to wire the wrong list to the wrong screen. The message center should use its own clearly named adapter and behave exactly as before: same rows, same refresh and load-more, same click and long-click handling.

Today MessageActivity builds a MessageAdapter from the base adapter package and hands it the shared messages list through setData. A separate MessageAdapter in the specailty package now serves the specialist's message tab. That one binds MessageBean rows (portrait, name, content, time, unread count). Two classes with the same simple name, fed different beans, invite wrong imports. Around the project, adapter setters are also being reworked, for example setData becoming setDatas on several adapters. So I point the activity at a dedicated MessageCenterAdapter and populate it through its setList method. Relying on package names alone to tell the two apart would keep the confusion.

The activity keeps one messages list and passes it in once. I need to confirm that setList stores that reference and does not copy it. Otherwise later refreshes and load-more additions would not show up after notifyDataSetChanged. The item click and long-click listeners probably read rows back through the adapter or the list. I should check that getItem still yields MessageData. Any other callers of the old base-package adapter still need a look. A test should cover three things: the center shows the loaded messages, refresh replaces them, and load-more appends them.